The history popup's click handler talks to the list adapter through short, unclear members: a bare field `q` for the item-child click listener and a method `X` to load the list. That makes it hard to read and easy to misuse. It should use the adapter's descriptive API, matching the rest of the app.

Right now the handler assigns a `PopCallback(personalInformationHistoryPop, 19)` straight into `historyAdapter.q` and fills the list with `listAdapter.X(arrayList)`. Other screens are moving to `setOnItemChildClickListener` and `setList` on the same BaseQuickAdapter type, so this handler is the odd one out. I'll make the same swap here. I'm choosing the named setters over keeping the direct field write because they say what is being configured and go through the adapter's own entry point. The behavior should be the same: one child-click listener registered before `setAdapter`, and the list replaced after the cursor and helper close. That assumes `setList` replaces the data just as `X` did, which I should confirm.

The `t(R.id.iv_delete)` call still has the short name. Other files rename `t` to `addChildClickViewIds`, so this one probably needs the same rename, and I'll check that the method exists under that name. A test should confirm that tapping `iv_delete` still reaches the callback with kind 19, and that the loaded history rows appear in the list.